Two problems in the main activity. First, the notification permission request does nothing: it checks whether POST_NOTIFICATIONS is granted but never asks the user, so on newer Android versions the sync service's notifications can stay silently blocked. Second, the bound vehicle-state sync service can leak its binding. If the activity stops before the connection is reported, or after the service process dies and disconnects, onStop skips unbinding. The activity should prompt for notification permission when it is missing and always release every binding it makes.

Right now requestNotificationPermission calls checkPermissionsStatus for POST_NOTIFICATIONS and then allGranted, and throws the result away. Nothing is ever requested. I want it to request only when the check is not all granted. kpermissions already offers permissionsBuilder(...).build().send(), so I'll use that rather than add a separate permission-launcher path. A user who has already granted the permission sees no prompt. The result isn't handled, which matches the current behaviour of not reacting to it.

The binding bug comes from isServiceBound tracking the wrong thing. It is set true only in onServiceConnected and false in onServiceDisconnected, and onStop unbinds only when it is true. Android keeps a binding alive after onServiceDisconnected and reconnects it later. So if the service crashes, or if onStop runs before onServiceConnected fires, the activity never calls unbindService and leaks the connection. The fix is to give the flag the meaning "bindService returned true". I assign it from bindService's return value in onStart and stop clearing it in onServiceDisconnected. onStop then unbinds and resets it. I'll update the comments to match. Code that uses the flag to mean "service reference is ready" still needs a check, probably including whatever onServiceConnected stores.

Tests should cover three cases. Stopping before the connection callback still unbinds. A disconnect followed by stop still unbinds. A failed bindService leads to no unbind call. For permissions, they should confirm that a request is sent only when the permission is not granted.